The camera album classes use numbered names such as delegate2, pageId2, delegate6, adapter2, delegate4 and event3. They hide what each value is and duplicate state the base classes already hold. I want clear names and no duplicated fields, with behaviour unchanged.

CameraMediaAdapter takes its delegate and page id as private vals named delegate2 and pageId2. It passes the same values up to DownloadMediaAdapter. In bindItem it uses its own copies to call isDownloaded(itemName, pageId2) when downloadStates has no entry for the item path. So the adapter keeps a second reference to values the base class already received. The numbered names exist only to avoid clashing with the base class's names. I want to make these plain constructor parameters named delegate and pageId, and have bindItem use the names delegate and pageId. That works only if DownloadMediaAdapter exposes properties with exactly those names, visible to subclasses. I still need to check that. If it doesn't, this won't compile.

The same clean-up applies to the callers. CameraPreviewFragment gets downloadDelegate and previewAdapter, and TabPagerAdapter gets downloadDelegate and pageEvent. In both, the values and the order they are passed in stay the same. A test should check that bindItem still calls isDownloaded once per item path with the item's name and the page's id. It should also check that the cached result is reused on later binds.